The composable callback that hosts the report screen and the update notice passes its captured values to the wrong entry points. Its report branch still calls the old report screen with the old state and handler types instead of the nepravilnost (irregularity) content. Its update branch calls the single notice card with seven arguments, including a state holder that the card does not take. The callback should render the nepravilnost content and the full update notice host, with correctly typed arguments, so both screens build and show the right content.

Right now the callback switches on $r8$classId. The first branch casts its captured values to ReportFormState, h_2 and a2_2 and calls FormScreensKt.ReportScreen. That is the wrong screen for what this callback carries. The state is really the nepravilnost UI state, the photo argument is a PhotoRefDatabaseHolder, and the action argument is an InputActionHandler. So the branch should call FormScreensKt.NepravilnostContent with those casts. NepravilnostUiState is probably in the same package, so it likely needs no import, but I still have to check that. The flags handling stays the same: it still passes d_2.U(i2 | 1), which forces the lowest bit on.

The update branch is the clearer bug. It calls UpdateDialogs.UpdateStatusContent with the state, an a0.l_2 action, a ThemeOptionAction, the modifier and an UpdateStateHolder, plus the composer and flags. UpdateStatusContent only takes state, onAction, onDismiss, modifier, composer and an int, so it has no place for a state holder. The entry point that does take (state, action, handler, modifier, holder, composer, int) is UpdateNoticeHost. I'll call that instead and cast the captured o_2 to modifier.Modifier to match its parameter. The action type becomes ActionLambda, both in the local cast and in the six-argument constructor that fixes classId at 2. UpdateNoticeHost's handler parameter is still declared as UpdateHandler, so I'll retype it to ThemeOptionAction to match what this callback passes.

I could instead squeeze the call down to UpdateStatusContent by choosing an onAction and onDismiss here. I won't, because that skips the host's own logic: it remembers whether the notice was shown, marks it shown, and provides the dialog modifier before building the card. Picking the button action belongs inside the host's content. The new DialogContentLambda does that choice: it uses the ThemeOptionAction handler when status is PERMISSION_REQUIRED and the update action otherwise. That lambda probably runs under the host, but I need to confirm where it is used.

A few related fixes go with this. UpdateStatusContent should read state.status and state.eventId, and the casts to k9.a_2 inside UpdateDialogs need adjusting. ReportLambda's branches also need updating to point at the real composables, such as StartupScreen and UpdateStatusContent. For tests, the key check is that the update branch shows the notice through the host for a given UpdateState. A permission-required state should run the ThemeOptionAction when its button is pressed, and any other status should run the update action. The report branch should render the nepravilnost content from its UI state without a cast failure.